The visibility callback in BaseFragment is named onUnVisible, which is not proper English and reads awkwardly next to onVisible. Rename it to the correct word across the base class and every subclass, so the API reads naturally and later overrides are easier to find.

BaseFragment fires onVisible() when isUserVisibleHint is true and otherwise calls the empty protected hook onUnVisible(). The Javadoc on the one-time view initialisation also cites that name. "UnVisible" is not a word, so I am renaming it to onInvisible. It is purely a naming fix and the dispatch logic stays as it is. I choose a clean rename over keeping a deprecated onUnVisible that forwards to the new one. The hook is protected, so probably only this project's own fragments override it, and a forwarding shim would let overrides of the old name keep working silently instead of showing up.

Every override has to move in the same step. ListPlayerFragment overrides it to call super and then releasePlayer(), and its Javadoc mentions the old name too. Any other subclasses with @Override still need a look, because the compiler will flag them once the base method is gone. The edge to pin down is that a subclass overriding the new name still gets called when the hint turns false. In ListPlayerFragment, that means the player is still released when the fragment becomes hidden.